Three places (the price alert service, the alert screen's quote refresh and the custom list fetcher) each build the same signed custom.php quote address by hand. The copies differ slightly, for example in how they encode the "|" separator. I want them built in one place so the request format cannot drift between callers and future changes touch only one spot.

Right now AlertPriceS concatenates the base URL, the code, the time, the token and the hash inline. It writes a.getKey() + "%7C" + a.getCode() with the separator already encoded. AlertPriceA.refreshQuote does the same with type + "%7C" + code. CustomListFetcher instead takes raw "EX|CODE" text and calls codes.replace("|", "%7C"). That is three copies of the same address logic, and each one imports HashUtil, SignUtil and ServerConfig for it. JsonParser already owns fetching and parsing these responses, so I'll put a static customUrl(Context, codes) there. I'm choosing that over a new utility class. It takes the unencoded "EX|CODE,EX|CODE" form and does the "|" encoding itself, which matches what CustomListFetcher already does.

The callers then pass key + "|" + code. One subtle difference is that any "|" inside a key or code now also gets encoded. That probably never happens, but it's worth a look. Once the inline code is gone, the unused imports go too. SignUtil stays in AlertPriceA only if something else there still uses it, so I need to check that. A test should confirm that "A|B,C|D" becomes "A%7CB,C%7CD" with the commas untouched, and that the rest of the query string matches what the old inline versions built.